The fragment's Google Drive backup and restore state uses vague names. The two guard flags `exportRequested` and `importRequested` read as if they record a user request, but the backup button actually clears `exportRequested` once an export starts, and `account` gives no hint that it holds a Google sign-in. The fields should be renamed so the export and import handlers are easier to follow and maintain.

The backup click handler only proceeds when both flags are true. If there is no `GoogleDriveBackup.instance`, it creates one and launches sign-in with request code 100. Otherwise, if an account is present, it clears the export flag, reads the pictures checkbox without using the value, starts the export with the account, registers the fragment as auth error listener and dismisses the dialog. If either flag is false, it shows the already-in-progress toast instead. The import handler mirrors this with code 101, and the checkbox listener for Drive access assigns `account` from `GoogleSignIn.getLastSignedInAccount`. I'm renaming the flags to `needsBackupRefresh` and `needsImportRefresh`, and `account` to `googleAccount`.

This is a pure rename. The gating, the order of flag clearing and the request codes all stay as they are. Every reader and writer has to move together: the export and import handlers, the checkbox listener, the fragment's field declarations, and probably the activity-result and completion paths that set the flags back. Those last ones still need a look. A test should pin down three things. A second tap before completion shows the toast. With a client but no account, nothing happens. The flags are restored after an export or import finishes.